The image size reader opens an input stream for a content URI once for the width and once for the height, and never closes either one. Each size lookup leaks file handles, which can exhaust descriptors when many images are measured. Both streams should always be closed, with the reported dimensions unchanged.

Today each dimension gets its own plain try block. Inside it, the result of `context.getContentResolver().openInputStream(uri)` is cast straight to `FileInputStream`, the bounds are decoded with `inJustDecodeBounds`, and the stream is then dropped without `close()`. So every call leaves two descriptors open. When the cast fails, the stream is already open and is lost too. I want to keep the documented behaviour: each dimension is read in its own try, so a failure zeroes only that field, and a stream that is not a `FileInputStream` still yields 0.

I could merge both reads into one stream, or close the stream in a finally block. Both would change or clutter a structure that the comments describe on purpose. Instead I open the stream as a plain `InputStream` resource in try-with-resources and do the cast inside the body. That way a `ClassCastException` still drops to the existing failure path, and the stream is still closed. Try-with-resources skips closing a null resource, so a null result from the resolver adds no new failure. Apart from an import of `java.io.InputStream`, nothing else in the file needs to change. A test should use a resolver that returns a stream which records `close()`. It should check that both streams are closed for a normal file stream and for a stream that is not a `FileInputStream`, and that the width and height values come out as before.